PendingUploadTest is flaky when run together with other tests. Screens that earlier tests leave open keep checking connectivity in the background. When this class restores the connection, those old screens see it and act on this class's pending uploads. Each test should start and end without that interference.

Right now PendingUploadTest has only an @After hook, connectionBack, which calls connection(true). Activities created by earlier tests in the same process are never torn down, and their connectivity polling runs on RxJava's scheduler threads. Once this class flips the connection back on, a leftover screen can notice it and start processing the pending work these tests set up, so assertions about ORDER and EVENT depend on which tests ran first. Finding and destroying every old activity from here isn't practical. Calling Schedulers.shutdown() followed by Schedulers.start() kills the threads that carry those loops and leaves a fresh, working scheduler for the current test.

I do this in a new @Before method and again at the end of connectionBack. The reset comes after connection(true), so loops still running when the connection is restored are stopped before the next test. Other test classes probably still need a look for the same pattern. To confirm the fix, run this class after tests that leave screens open, and check that the pending uploads are not touched until the test itself acts on them.